The WebView setup in the custom page activities gates version-specific calls on bare API numbers (21 and 7). Those magic numbers are hard to read and easy to mistype. The checks should name the Android releases they mean, with no change in runtime behaviour.

Today this activity enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comments explain the gates, but the literals do not. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants hold exactly those values, so the comparisons keep their meaning, and the strict greater-than against ECLAIR_MR1 still means API 8 and up.

This file writes android.os.Build fully qualified, but I am referring to the constants as plain Build. The import of android.os.Build still needs a look; without it the file will not compile. The same substitution belongs in the sibling Custompage activities so they all read alike. No behavioural test is needed beyond a clean build; at most, checking that the setters run on API 21 and are skipped below it.